The strategy loader and the network clients around it still accept callbacks typed as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The rest of the networking code, and callers that already hold Volley listeners, expect Volley's own Response.Listener and Response.ErrorListener. Because of this mismatch, callers have to adapt or wrap their listeners before they can fetch strategies, and the error path calls a method name that differs from Volley's. The public fetch methods on the strategy loader should take Volley's listener types directly, so callers can pass Volley callbacks straight through without any adapter.

Right now AdAutoStrategyLoader exposes fetchStrategyJson and fetchStrategyFile. Each one takes a RequestCallbacks.ResponseListener<StrategyBundle> and a RequestCallbacks.ErrorListener. They hand a lambda to strategyFetcher.requestStrategy or requestStrategyFile, which routes into handleJsonResponse or handleStrategyFileResponse. Those handlers build a StrategyBundle, collect the strategies into a temporary list and, in processSuccess, call onResponse on the caller's listener if it is not null. The errorListener is not touched here; it goes straight to the fetcher.

The problem is the types. AdStrategyService, which is the fetcher, is moving to Response.Listener and Response.ErrorListener for requestStrategy, requestStrategyProto and requestStrategyFile. So are the other BaseNetClient subclasses and the AccountService interface. Once that happens, the errorListener this class passes along has the wrong type and stops compiling. The lambdas given to the fetcher must also satisfy Response.Listener, which they do because they are single-argument lambdas. I could keep the RequestCallbacks types here and wrap them at the boundary, but that only moves the adapter somewhere else. Switching the signatures to Volley's interfaces removes the layer entirely.

Inside this file the change is mostly mechanical. I add the com.android.volley.Response import. The two private handlers take Response.Listener<StrategyBundle>. The local raw-typed responseListener variables inside the processSuccess callbacks become Response.Listener. Both interfaces expose onResponse, so those call sites stay the same. Error listeners behave differently: Volley names its method onErrorResponse, not onError. Any place that actually invokes an error callback has to be renamed, as in ApiRequester2. In this class the errorListener is only forwarded, so nothing here calls it, but I still need to check that across the whole project.

Edge cases: the null check on the listener stays, so a caller passing null for the response listener is still tolerated. The raw Response.Listener local keeps the existing unchecked call and does not change behaviour. Other callers of fetchStrategyJson and fetchStrategyFile, probably activities or managers that build lambdas, need a look. Lambdas adapt without changes, but anonymous classes implementing RequestCallbacks interfaces, or method references to onError, will not. I also need to decide whether RequestCallbacks still has any users afterwards, or whether it can go.

A test should check three things. fetchStrategyFile passes a parsed StrategyBundle to a Response.Listener after the fetcher succeeds. fetchStrategyJson does the same for the JSON path. A Response.ErrorListener given to either method reaches the fetcher unchanged and is called through onErrorResponse when the request fails.